The domain-info loaders name the list they build and return `vector`, which says nothing about what it holds. Other names, like a throwaway-sounding `dummyDomain`, are just as unclear. I want them renamed so that readers can follow what each `init` method collects, with behaviour left exactly as it is.

In ALNDomainInfo.init, a local Vector called `vector` is created. For each row of the domain result set it gets one ALNDomainInfo, built from the first column, and it is returned at the end. If an SQLException occurs, it is rethrown as an MXSystemException carrying the error code. The name `vector` only tells you the type, not that the thing is the list of domains being loaded. I'm renaming it to `domainList` across its three uses: the declaration, the addElement call in the loop and the return. It's a purely local rename, so callers, the signature and the SQL handling stay the same.

The sibling init methods in CROSSOVERDomainInfo and VALUELISTDomainInfo use the same `vector` pattern. I'm giving them the same name so the three loaders read alike. While I'm there I'm also tidying `dummyDomain` to `existingDomain` in CROSSOVERDomainInfo and the exception variable in VALUELISTDomainInfo. No new tests are needed. Existing coverage should still show the same list contents and the same exception on SQL failure.